The community sub-app's contacts tab and its search screen only fill from a remote contact-list request. When that backend is unreachable or returns an error, the list stays empty and the user just sees an error toast, so the contacts, search and contact-detail flows cannot be used or shown. Both screens should show the same fixed set of ten sample contacts (name, phone, department) straight away, with no network dependency. Search should filter within that set, and tapping an entry should still open its detail page.

Right now `getData()` in the contact fragment asks `CommunityModel.getContactList` for data, but only when `tabId` is non-null. On success it clears `mData`, parses the JSON array with Gson into `UserContactBean`s, adds them and calls `notifyDataSetChanged`. On error it shows a toast. `SearchContactActivity` makes its own call to the same method and fills `mDataList`, which the search filters by name. `getContactList` posts to a fixed backend endpoint and reports failure unless it gets back code "200". So any backend trouble leaves both screens empty, and the detail page can never be reached.

I'll fill the lists locally and synchronously with ten fixed contacts, the same ones in the same order on both screens. The fragment keeps the `tabId` null guard. It also keeps clearing before it adds, so a repeated `getData()` still shows exactly ten entries and not twenty. A shared data source would remove the duplication. But one screen is Java and the other Kotlin, and the lists are small and static, so an inline list in each is the least disruptive option for now. The data now arrives before `notifyDataSetChanged`, which means there is no window where the adapter shows stale or empty content. The constructor `UserContactBean(name, phone, department)` needs a check to confirm that it exists and that the detail screen and search adapter still read those fields.

Once both callers stop using it, `getContactList` in `CommunityModel` has no purpose and can go. I still need to search the project for any other callers before deleting it. The now-unused imports also go: `GsonUtils`, `ToastUtils`, `TypeToken`, `RequestCallback` and `CommunityModel` in the fragment, and their counterparts in the activity. `CommunityModel` itself stays, because its other methods remain in use. The comment above the activity's `getData` should say the data is local sample data.

The community tests need new expectations. The contacts tab should show 刘德华 and 邓紫棋. Tapping 张学友 should open `ContactDetailActivity` with 表演部 and the masked number 137*****777, and toggling `cb_eyes` should reveal 13777777777. In search, entering "张" should produce exactly one row out of ten, reading 张学友(137*****777), and tapping it should open that contact's detail page.